The studio version checker is moving out of the IDE-specific package into its own version package. This file still imports it from the old location, so the plugin will stop compiling. It should keep using the same checker from its new home.

Right now this file imports StudioVersionChecker from com.aliyun.odps.studio.intellij.ide.version, next to its imports of RobotWindow from the ide package and OdpsRemoteManager from the ide.debugger package. The class is moving to com.aliyun.odps.studio.intellij.version, so that import will fail. Only the package changes. The class name and how this file uses it stay the same, so updating the import line is enough. I could leave a forwarding class in the old package, but that keeps two paths alive for one checker, and every caller is inside this plugin anyway. Pointing each import at the new package is cleaner.

Another file also imports the checker from the old path, and I am updating it the same way. I still need to search the project for other references, including any fully qualified names in plugin descriptors or config, which would probably break only at runtime. The check to run is that the project compiles and that the version check still runs where it did before.